The booking screen's view model no longer fits the row components it builds. The shared row view models now use one consistent set of constructor parameter names for title, subtitle, icon, state and click callbacks, and the booking pricing model now reports driven kilometres as a different numeric type. The "switch booking mode" and "report damage" rows also still go through a static helper that has to be handed the repository, the event stream and the resource provider. The booking view model needs to build against the current components again and own those actions itself, with every row's behaviour unchanged.

Right now BookingViewModel builds each row with the old names. BoldActionRowViewModel gets `uiState`, `text`, `text2`, `icon` and `onClickListener`. EllipsizedTextViewModel and VehicleFeaturesHighlightsViewModel get `onClickListener`, and VehicleFeaturesHighlightsViewModel also gets `features`. ExtensiveOptionSwitchViewModel gets `description`, `description2` and `compoundButton`. SimpleTextViewModel gets `text`. The row classes now expose a single vocabulary: `state`, `title`, `subtitle`, `iconDrawableResource` and `onItemClick`. The expanding rows use `onMoreClick`, and the option switch uses `iconDrawable`. So each call site has to be rewritten. This is a rename only, and each lambda still posts the same BookingRowsEvent as before.

The ExtensiveOptionSwitchViewModel mapping is the one place a mechanical rename goes wrong. The tariff string, from PrintHelper.getBookableExtraTariff, used to go into `description` and the extra's own text into `description2`. Now the tariff belongs in `subtitle` and the extra's text in `description`. If I only renamed `description2`, the two would swap. The check drawable moves from `compoundButton` to `iconDrawable`. The click that opens ShowMoreTextDialog is the "more" action, so it goes to `onMoreClick`, not an item click. The same applies to the EllipsizedTextViewModel description row. The SimpleTextViewModel rows for the coupon and the private or team notes keep their `textColor` argument and only change `text` to `title`.

For switching mode and reporting damage, the code today calls BookingHelper.switchBookingMode and BookingHelper.reportDamage. It passes the booking, the coroutine scope, dataRepository, eventsPrivate and resourceProvider, which is the view model's internals passed around piece by piece. I want the calls to read as `switchBookingMode(this, booking)` and `reportDamage(this, booking)` inside `viewModelScope.launch`. The scope is still the one from the launch, so cancellation still follows the view model's lifetime. I'll probably write these as functions on BookingViewModel kept in the same module but outside the class body. That is why `dataRepository`, `eventsPrivate` and `generalEventsPrivate` become `internal` rather than staying `private`. I prefer that to turning them public, and to keeping the long static signature that the Java helper forces. BookingHelper is gaining a similar start-booking entry point, and BookingRowsEvent is gaining new time-update and cancel events. I'll check that those callers and the existing helper methods still line up and don't end up as two copies of the same logic.

For the finished-booking summary, `booking.pricing?.km` is no longer the type of `drivenKilometer`, so I convert it with `toFloat()`. A null `km` is still skipped by `let`, and the assignment still only happens when BookingHelper.isFinished is true. ResourceProvider.getCarSpecificationsList now returns a non-null list of non-null entries. Any null handling around it in this class is probably dead code now, and I need to check it still compiles without warnings.

Other code has to move too. The fragments or activities that read these events shouldn't need changes, because the event types are the same. Still, every other place that builds these row view models with the old names will fail to compile, so I'll sweep the project for them.

Tests should check that each action row, with its state, title and icon, posts the expected BookingRowsEvent when clicked. That covers the QR-enforced row compared with the plain booking action, the multiple-actions row, extend, cleanliness, calendar, cards, terms, fees and problem report. For the extras section, a test should confirm that the tariff ends up in the subtitle and the extra's description in the description. The mode-switch and damage rows should be exercised through `viewModelScope` with a fake DataRepository, checking the events they post. A finished booking with a null `km` should leave `drivenKilometer` unset.